When a message banner is closed by tapping it, its auto-hide timer keeps running and still fires later. If another message has raised a new banner in the meantime, that leftover timer disturbs the newer banner, and a further incoming message can then stack an extra banner on screen. The newer banner should stay in charge until its own timer runs out, with only one banner showing.

NotificationManager posts a delayed Runnable on the main looper that calls dismiss() after SHOW_MILLIS, with no condition. A tap closes the banner early, but that timer is never cancelled. So when Lily's banner is tapped and Mia's arrives halfway through the delay, Lily's timer still calls dismiss() while Mia's banner is up. That probably resets the manager's notion of what is showing without the view really leaving, so the next message adds a second banner to the decor view. Tracking and cancelling each Runnable would need a stored Handler and its callbacks. A smaller fix is to have the timer act only when mView still has a parent. If the tapped banner has already been detached, the stale timer finds nothing attached and does nothing. I still need to check how mView is reused across shows, so that this check really tells an early-closed banner apart from a live one.

The test in IncomingTest pins the sequence down. It shows Lily's banner, records the decor's child count, taps the banner, and idles half of SHOW_MILLIS. Mia's message arrives, then the test idles just past the first timer's deadline and sends another message from Lily. It asserts that Mia's nickname is still shown and that the decor child count equals the count with one banner.